The line operation log service is out of step with the other services. Its detail lookup takes a type, its export takes file, title, sheet, type and tenant in an order of its own, and long-term management takes an id. These should all be scoped by tenant and follow the shared export convention.

Right now `getById(String id, String type)` pairs the id with a type, and `longTermManagement(String id)` takes a single id. `exportExcelNew` takes fileName, title, sheetName, type and tenantId, in that order. Elsewhere, SewagePlantMonthDataService and WarehouseService are moving to tenantId scoping, which LineMonitorPointService already uses. Their exports share one order: tenantId, userId, extension, uniqueKey, fileName, then query and sort. I am bringing this interface in line so every export and tenant lookup can be called the same way. I am keeping the doc comments, updating them to say tenantId. The export note still applies, because every argument before the query is a String and a misordered call will still compile.

The implementation has to change too. So do the controllers, which probably pass type, title or sheetName today. With the new order, title and sheetName are no longer parameters, and userId, extension and uniqueKey have to come from the caller. That needs a look. I am not swapping the getById parameters the way the sewage and warehouse services do, so the id stays first. A test should check that the tenantId passed to getById, longTermManagement and exportExcelNew is the value that scopes the query. It should also check that the export respects the new argument positions, since the compiler will not catch a misordered call.